Several members of GameCanvas have names that say something other than what they do, which keeps misleading anyone reading the menu, HUD and loading code. The two public "title" and "subtitle" strings are really the back and confirm softkey labels. The "section" field is the state to switch to once loading ends. A method called as if it submits a score only checks whether the score would enter a table. Other names are just as vague. Each should be named for what it does, and no behaviour should change. Callers across the project should keep working.

Today GameCanvas keeps two public strings, titleText and subtitleText, and documents them as the labels over the back and confirm softkeys. drawStatus draws subtitleText on the left at x 2 when confirmShown is set, and titleText on the right at screenWidth - 2 when backShown is set. The private int section is written only by setSection and read in state 4 of the update loop, where changeState(section) runs once SceneLoader.isDone(). prepare() does nothing but call showSoftkeys(true, true). drawFrame draws the darkened overlay behind the help panel. runMenuCommand and runAltMenuCommand flip soundEnabled and optionEnabled. submitScore returns whether score is greater than saveValues[table * 5 + 4] and stores nothing.

The behaviour is correct. The trouble is that the names are wrong. GameState already calls the softkey strings pendingTitle and pendingSubtitle, and GameMenu saves one of them as savedTitle. The word "title" keeps spreading through code that is really about softkey labels. The new names are backLabel, confirmLabel, nextState, showBothSoftkeys, drawPanel, toggleSound, toggleOption and isHighScore. Each one says what the member does. I am not changing any logic, not even the strict comparison in the score check. The loading draw also indexes SceneLoader.regionSlots directly with 230 - 189. That leaks SceneLoader's internal slot offset into GameCanvas, so I want to call SceneLoader.getRegionSlot(230) and keep the offset next to the array. That accessor has to exist in SceneLoader, and it must give back the same slot the old expression did, probably with the same 189 offset. I need to check this.

I could keep the old names and add comments instead, but the field comment already says "back" and "confirm", and the code still misleads. Another option is to wrap the label fields in getters. That changes how GameState and GameMenu read and write them, which is more than a rename needs. So I leave them as public fields with better names.

Other files have to change with this one. GameState reads both label fields when it opens the in-game menu, and it calls prepare() and drawFrame. GameMenu calls submitScore twice at the end of a level, calls the two menu commands from its action switch, and reads and writes subtitleText around its savedTitle handling. GameMenu also uses some SceneLoader tables, and SceneLoader's own names are being tidied at the same time, so those references move together. Because the fields are public, I still need to search the rest of the project for any other reader of the old names before I build.

Tests should show that nothing changed. drawStatus must still put the confirm label on the left with anchor 20 and the back label on the right with anchor 24, and only when the matching flag is set. isHighScore must return false when the score equals the fifth row's value and true when it is greater. setSection followed by a finished load must land in that state. The loading screen must still find the region sprite for 230. The sound and option toggles must still flip their flags each time they are called.